The video trim screen keeps its own private fallback for reading a clip's length through the system metadata reader whenever the video library reports nothing. I want that duplicate removed so the trim screen shows only what the library reports.

Today the trim screen asks its video util for the duration and falls back to 0 when that fails. After releasing the util, it calls a static readDuration helper whenever mDuration is still 0 or less. That helper opens a MediaMetadataRetriever, parses METADATA_KEY_DURATION, swallows every exception as 0 and releases the retriever in a finally block. The text "视频时长 %s，最多可选 %d 秒" is then built from mDuration. Reading system metadata for a picked video probably belongs with the compose flow. The compose-screen test now supplies the duration and first frame through ShadowMediaMetadataRetriever. A second copy in the trim screen is extra surface that can drift out of step.

So I drop the fallback and the helper entirely rather than moving them into a shared utility. If the library cannot read the clip, mDuration stays 0 and the label shows a zero length. I still need to check whether the trim screen should ever open without a readable duration. I also need to check whether the MediaMetadataRetriever and TextUtils imports become unused. The test that matters picks a video on the compose screen and checks that it goes out with the right duration and its first frame as the cover.